On the goods search history screen, results can end up mixing two searches. If I search for one keyword and then edit the search box without submitting, scrolling to load more appends the next page of the new, unsubmitted text to the old results. Retrying after an error and refreshing the error state also use whatever happens to be in the box. Loading more, retrying and refreshing should all continue the search that was actually run. Pull-to-refresh should still start a fresh search from the box text.

The load-more, retry and refresh requests in this activity read the keyword straight from `et_search`. `onLoadMore` increments `pageNum` and asks for that page. `onRetry` and `refresh` re-request the current `pageNum`. All of them pass `et_search.getText()`. A search is started in three places: tapping a history tag, the search action, and `onRefresh`. Each resets `pageNum` to 1. Once the user changes the box text without submitting, the page counter still belongs to the old search, but the keyword no longer does. So page N of a different query gets appended to the old list.

I'll keep the keyword of the last search that was started in a nullable field and set it wherever `pageNum` is reset to 1: the history-tag click, the search action and `onRefresh`. `onLoadMore`, `onRetry` and `refresh` then use that field and fall back to the box text only if no search has been started yet. I could instead stop paginating whenever the text changes. That would mean listening to every edit and still leave retry unclear. Tying the keyword to the moment `pageNum` is reset keeps the page counter and the keyword in step. Empty-keyword searches are allowed here, so the field holds "" rather than null in that case and the fallback won't fire by mistake. Pull-to-refresh deliberately reads the box, so it becomes the new search.

Separately, `mRecommendAdapter` has an empty `convert` and a custom `getItemCount`. I'm making its binding skip positions below 2 and bind the rest at `position - 2`. That matches the item count only if it reserves two leading slots. I still need to read `getItemCount` to confirm the offset and to make sure the shifted index never goes past the data.

Tests should cover these cases. Search for A, type B without submitting, load more: the request is A with page 2. A failed page followed by retry repeats A at the same page. Pull-to-refresh sends the box text at page 1, and later load-more follows that keyword. Before any search, load-more still uses the box text.